Picking a LUT on the LUTS tab only changes what the screen state reports: the selected name and the DISPLAY LUT switch. A LUT chosen while the camera session is running does not reach the preview or the recorded clip. With RECORD LUT on, each LUT picked in turn should be what the live preview and the clip's output are drawn with, without reopening the camera, and a new pipeline should start with the current pick. DISPLAY LUT should still turn the LUT off. Users grade by eye, so the picture has to match the pick.

Today the test that covers this only checks the LUT state holder. It imports one cube, taps LUTS and then "Swap", and waits until the holder's selectedLutName is "Swap" and lutEnabled is true. It then taps DISPLAY LUT and expects the LUT to be disabled with its name kept. Nothing checks what the camera pipeline draws with. As far as I can tell, the selection in the LUT manager is never passed to the camera manager. The pipeline probably keeps whatever LUT it was built with, and a pick made while the session runs never reaches the renderers.

The fix belongs in CameraModel. It already starts observers in its scope for distortion correction and preview effects, so I'll add one more that collects lutManager.selectedLut and hands each value to cameraManager.setLut. CameraManager2 needs that method. It stores the table in lutTable so the next pipeline is built with it, in the same way the effect settings are kept. If a pipeline is live, it also calls setLut on that pipeline so the preview and record renderers switch in place. I prefer this to rebuilding the pipeline on every pick. Tearing down and rebuilding the camera just to change a colour table would interrupt the preview and would break a clip that is being recorded.

There are edge cases. A pick can arrive before any pipeline exists, which is why lutTable is stored first and the pipeline is touched only if it is non-null. The value is probably nullable when no LUT is selected, and I should check that setLut on the pipeline copes with that. The record path matters as much as the preview path, since the clip has its own renderers.

The test has to prove that the pick reaches the renderers, not just the holder. I'll import two cubes, Swap and Teal, which differ only in the last row, so each pick is a real change. The session has to be running, so the test needs the preview surface and codec shadows, a built-in mic and speaker from the AudioManager shadow, and an H.264 encoder.

A local lutOf(type) helper reads the running pipeline. It returns the preview renderer's lutEffect.lut.fileName if that renderer draws the output, or else the frameListener LUT of the record renderer whose renderRequest has that output type. After tapping RECORD LUT and waiting for lutRecorded, each name is tapped in turn. The test waits up to 30 seconds for the camera to be open and for both PREVIEW and RECORD to report "$name.cube", then asserts it. Picking a second LUT on a live session is what pins down the in-place update.

Because the switch ignores taps for 500 ms, the main looper idles 600 ms before tapping DISPLAY LUT. The final assertion changes to "Teal" with the LUT disabled, since Teal is now the last pick.